The family tab's 更多 menu button is reached in the device journey tests only by its id, and nothing checks where it actually sits. The layout could move it off the header bar and the tests would still pass. The tests should confirm that 更多 is at the end of the tab's header bar, on the same row as the title 我的i家, before tapping it.

Today moreMenu in DevicesJobsSupport finds iv_more, waits until it is shown, taps it, and returns the content view of the latest popup window. That proves the button exists and opens a menu, but says nothing about its placement. I want the helper to pin the layout a user sees. I lay the button out with UserJourney.layout, then take tv_title from the button's parent, so it is the title of the same bar and not some other title in the activity. I assert that the title is shown, reads 我的i家, and has a real height.

Comparing window locations is more robust than checking the layout hierarchy. The button's left edge must sit at or beyond the title's right edge, and its right edge must pass 1000 px, which places it near the screen's end. Its vertical middle must fall strictly inside the title's top and bottom bounds, so the two share a row. Every caller of moreMenu gets this check at no extra cost, and I put the expectation in the javadoc.